The start-up update-check tests hard-code version numbers that no longer sit on the correct side of the installed app's version, which is now 302. The "newer version" case must offer a version that is really newer. The "up to date" case must say outright that the server's version is older, so both tests keep checking what their names claim.

Today newerVersionShowsTheUpdateDialogAndNoCard has the fake server report latestVersionCode 300 and name "3.0.0", and it expects the update AlertDialog with "更新版本：3.0.0\n修复问题". With the installed build at 302, 300 is no longer newer, so the dialog probably never appears and the wait times out. upToDateNonVipGetsTheVipCard sets no version at all and relies on whatever the fake server returns by default. Whether that default is older than 302 still needs a look, and the test should not depend on it.

I'll move the "newer" case to 310 and "3.1.0", which is clearly above 302, and update the expected message to match. I'll keep the assertion that queryVipCardConfig is not requested while an update is pending. In the up-to-date case I'll set 300 explicitly, with a comment tying it to the installed 302. That test should still show the VIP card and request its config. Tying the number to BuildConfig would survive future bumps, but fixed literals make the message text simple to state. The equal-version case is left untested.